A login can succeed for a user who has no listing agent, but the login subscribers all expect a non-null agent in the login result. That mismatch causes type trouble or crashes. Every login result handler should accept a missing agent.

Right now `UserLoginSubscriberFactory` implements `Func0<SingleSubscriber<Pair<UserData, ListingAgent>>>`, and `call` returns a subscriber of that same type. The login use case probably produces the agent half of the pair as nullable, because a consumer login need not have a branded agent. With a non-null `ListingAgent` in the signature, this factory no longer lines up with the use case. I am making the second element of the pair `ListingAgent?`. I am not keeping it non-null with a placeholder agent, because null says "no agent" more honestly than a fake value does.

The type is shared, so the same change has to reach `UserLoginSubscriber`, the presenter field that holds this factory, `AgentLoginFragmentPresenter`, the other inline login subscriber, and `AccountFragmentZViewModel`. Each `onSuccess` body then needs a check wherever it reads the agent. Whether it passes the value on or guards against null still needs a look in each place. A test should run a login that returns a null agent and confirm that the success path completes without throwing.